Locale access for roles is not fully carried across environments. Importing a role with the "CREATE" action mode does not apply the locale access lists in the file the way "CREATE_OR_UPDATE" and "UPDATE" do. Also, when dependents are collected for export, roles restricted by category tree locales are skipped, so those category trees are not picked up. Both cases should behave like the catalog case and the other modes, so moved roles keep their locale restrictions.

In the import path, `sActionMode` is compared against "DELETE", then "CREATE_OR_UPDATE" or "UPDATE", and only the latter branch reads the `XML_LOCALES` nodes. A file marked "CREATE" does not reach that branch, so its locale lists are probably dropped. Creating a role's locale access is the same work as create-or-update when the role has none yet, so I add "CREATE" to that condition rather than writing a separate branch. In dependency discovery, each role attribute name is split on "_" and only names with exactly four tokens are read, such as "ROLE_LOCALES_CATALOG_42". A category tree attribute is named "ROLE_LOCALES_CATEGORY_TREE_<id>", which splits into five tokens and is silently ignored.

I keep the four-token rule and also accept five tokens, but only when the name starts with "ROLE_LOCALES_CATEGORY_TREE_", so other five-token names still add nothing. After the two prefix tokens and the type token are consumed, a five-token name has two tokens left, so I skip "TREE" and parse the id. `sCntType` is then "CATEGORY". The code that follows treats any type other than the catalog enum value as a category tree, so that lookup should still work. Its comment still says "four-token name" and should be widened to match. A test should confirm that a category tree name yields the right id, that a catalog name behaves as before, that an unrelated five-token name adds no dependent, and that a "CREATE" import applies the locale lists.